In the letter listening exam, some questions' English audio fails to load. The file path is added to the download URL as-is, so paths with spaces, non-ASCII characters, or characters like & or # break the request. Every question's audio should play whatever its path contains.

The listening exam builds `audioUrl` from the "download/media" endpoint, with `userId` and `filePath` as query parameters. The `filePath` value comes straight from `currentQuestion.get("enAudio")` and is concatenated unescaped. When the path holds characters that are reserved or illegal in a query string, the server receives a truncated or mangled value. A space, an ampersand, a hash, a plus sign, or Chinese characters in a file name would all do this. The fix is to percent-encode just that parameter value with `Uri.encode`, which escapes reserved characters including the slash. The server should decode the query value back to the original path anyway, but I should confirm it does.

`enAudio` comes out of a map as an Object. I pass it through `String.valueOf` first, which turns a missing value into the text "null" rather than throwing. That matches what the plain concatenation already produced.

I'm not encoding the whole URL, because that would escape the separators I need to keep. I'm also not wrapping `userId`, since it probably holds only safe characters.

A test should check that a path containing spaces, `&` and non-ASCII characters produces a URL whose `filePath` decodes back to exactly that path. It should also check that a plain path still loads as before.